In the item binding for the two-goods promotion, every text field is set through a call to an unclear one-letter method on `TextViewBindingAdapter`, not the adapter's named text-setting method. The same pattern shows up across sibling binding classes. The code is hard to read and review, and it probably doesn't build against the real data binding library. I want these bindings to call the library's actual named API, so the module compiles and anyone reading the rebind logic can see that each guarded block sets a TextView's text. Which properties update, and when, should stay exactly as it is.

In the rebind method of `HhqItemBinding`, each TextView text update sits behind a check of `dirtyFlags` against its own mask, such as 0x3100L, 0x3001L, 0x3010L, 0x3004L, 0x3800L, 0x3200L and 0x3040L. Inside each check is a call to `TextViewBindingAdapter.a(view, value)` with the matching `vm...Get` value. The views are title1Text/title2Text, typeName1Text/typeName2Text, tagInfo1Text/tagInfo2Text, subTitleText and tileText. The name `a` says nothing about what the call does. The adapter in the data binding library exposes this operation as `setText`, so I'll call it by that name.

I'm keeping the change narrow. The masks, the order of the blocks and the values passed all stay the same; only the method name changes. That keeps the existing comment true: tagInfo1Text's text and visibility use separate bits, so flipping only tagInfo1Visible doesn't rewrite the text. I won't add an `a` alias on an adapter, because that would keep the unreadable name alive. The same cleanup is happening in sibling bindings: `a(root)` becomes `setRootTag`, `c()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, `a(int, Object)` becomes `setVariable`, and `ViewDataBinding.a` becomes `IncludedLayouts`. This file probably has similar overrides of its own that I still need to check. It also depends on the new `HhqItemBindingBase`, which declares the view fields and the `vm` property used here.

The library's `setText` probably skips the update when the text hasn't changed and copes with null. Behaviour should therefore match, but a null `vm...Get` value still needs a check. A test should bind an `HhqVM`, change one observable field, and confirm that only the matching TextView's text changes. It should also confirm that toggling tagInfo1Visible alone leaves tagInfo1Text's text untouched.